High-score upload puts the player's name and the device platform string into the upload request's query string exactly as they are. A name or platform containing spaces, ampersands, equals signs, non-ASCII letters or similar characters produces a malformed or misparsed request, so the score is never recorded. Both values should be transmitted intact, whatever characters they contain.

Right now the upload code builds the query string in a StringBuffer by appending ewgameid, ewuserid, ewscore and ewdeviceid. currentName and System.getProperty("microedition.platform") are inserted raw, and a comment even says so. A space breaks the request line. An ampersand or equals sign splits the parameters. Non-ASCII characters go out in whatever form the HTTP layer picks. In every case the server probably does not answer with the exact "OK" text between the result tags, so the record stays marked as not uploaded and gets retried forever. MIDP has no URLEncoder, so I'm writing a small static helper. It converts the text to UTF-8 bytes, keeps ASCII letters and digits as they are, and writes every other byte as % followed by two lowercase hex digits. Integer.toHexString(0x100 | c).substring(1) gives the zero padding without a lookup table. Escaping everything outside [0-9A-Za-z] is stricter than strictly needed, but it can't go wrong. getBytes("UTF-8") declares a checked exception, and the helper catches it and appends nothing. The score is numeric and the game id comes from the JAD, so I leave both alone. The platform property could be null, and text.getBytes would then throw inside the try, so that parameter ends up empty instead of "null". A test should check that a name like "a b&c" becomes "a%20b%26c", that a multibyte character encodes per UTF-8 byte with two digits each, and that plain alphanumerics pass through unchanged.